Installs held in the install queue never get released. When an update is put into QUEUED_INSTALL behind another install, it stays there after that other install finishes. On a Tritium device with no eligibility token yet, an update queued while waiting for the token also stays stuck once the token arrives. Both situations should resume on their own. When a running install ends, the next held install should start. When a token is fetched, updates waiting for it should go on to install. Otherwise updates silently never land on user devices.

The root module binds InstallQueueManager as a plain singleton under INSTALL_QUEUE_MANAGER. As far as the bindings go, nothing connects it to the events that should drain it. The UPDATE_INFO_LISTENERS set gets QueueUpdateListener for the download queue but nothing for the install queue. The ELIGIBILITY_TOKEN_LISTENERS set holds only TokenUpdateScheduler. So the manager can hold an update, but no one tells it when a running update changes state or when a token is stored. That is why held installs sit in QUEUED_INSTALL forever.

I want two small listener singletons in the installqueue package, each with a getInstance factory like the other bound singletons use. One goes into UPDATE_INFO_LISTENERS and reacts to an update leaving an installing state. The other goes into ELIGIBILITY_TOKEN_LISTENERS and reacts to a new token. Both should hand off to InstallQueueManager. I could instead make InstallQueueManager itself implement both listener interfaces and bind it into the sets. But separate listeners keep the manager free of the listener contracts and mirror how QueueUpdateListener sits beside DownloadQueueManager. I'll need to check that the listener callbacks run off the main thread, or that the manager tolerates being called from wherever the dispatchers fire. I also need to make sure a single state change can't release the same held update twice.

Tests should pin both paths. First, with one update INSTALLING and another QUEUED_INSTALL, moving the first to SUCCESS and running queued work must move the held one out of QUEUED_INSTALL. Second, the Tritium install flow, started without a stored token, must still end in SUCCESS once the token is fetched. To share setup with the existing Tritium test, its body becomes a reusable install(withToken) helper.